Calling reset() on the indicator fade task while it is counting does not always postpone the fade. Sometimes the reset is lost and the indicator hides on schedule anyway. A reset made from another thread should reliably restart the count.

In doInBackground the loop sleeps, then runs `++ticks` and compares the result with `indicator.autoHideSeconds`, stopping when they are equal. reset() sets `ticks` to 0 from whichever thread calls it, probably the UI thread. The increment is a read, add and write, not one step. If reset() runs between the read and the write, the background thread writes back the old value plus one and the reset is lost. Nothing also guarantees that the background thread sees the new value.

I'll make reset() synchronized and wrap the increment-and-compare in a synchronized block on the same instance. Marking `ticks` volatile would make the value visible to the other thread but still leave the increment non-atomic. An AtomicInteger would also work, but it means changing the field's type and every place that uses it. The sleep stays outside the lock, so reset() never waits longer than one increment. A test should call reset() repeatedly from another thread and check that the task only finishes after resets stop.